The animation update listener is meant to serve the app's own tint animation, but it also carries two library cases: one that invalidates the parent of a view target, and one that pushes values into a Material app bar's internal drawable and notifies its internal listeners. This ties our code to library internals whose names are unclear and likely to break. The listener should handle only the app's tint animation, with kind 1 behaving exactly as it does today.

Today onAnimationUpdate switches on kind. Kind 0 casts first to TargetHost.ViewTarget and invalidates the parent of its owner's target. Kind 1 treats first as a Context and second as a View, tints the view and invalidates it. Any other kind casts first to AppBarLayout and second to f_2. It sets the animated float on that drawable and on the app bar's background E when it is also an f_2, then calls a() on every AppBarLayout.e_2 in the app bar's field A. Only kind 1 is our animation. The other two reach into library members whose meaning is unclear, and they are why this file imports TargetHost, AppBarLayout and d9.f_2. I am dropping those branches and imports rather than splitting them into separate listener classes. Splitting would keep the same coupling, and those libraries probably run their own update logic. I'll leave a short comment noting that the library cases are left out, and narrow the class doc to kind 1.

With no else branch, a listener built with kind 0 or any value other than 1 now does nothing on update. I still need to check every construction site to confirm that only kind 1 is used. The same cleanup reaches PlatformCompat: setWindowInsetsAnimationCallback takes the platform WindowInsetsAnimation.Callback instead of the app.compat3.CallbackHolder nested type, so its callers need a look too. A test should confirm that kind 1 still applies the tint and invalidates the target view, and that other kinds return without casting or throwing.